The engine's central singleton that schedules periodic and timed tasks, keeps the simulation clock and handles pause and reset is named RopeRegistry. The name misleads readers into thinking it is about ropes. It should have a name that says what it does, with the same behaviour everywhere it is used.

RopeRegistry.getInstance() is far more than a registry of ropes. Fade effects add themselves as timed tasks. CameraControl and InputState register as periodic tasks. SceneAttacher adds every Helicopter model and SceneDetacher removes it. ThrottledAction and HudSticks read getTime(). SimulationControl drives setPaused, and training modes such as this FrequencyTrainingMode call reset() when their dialog closes. The name hides all of that, so I want to rename the class to TaskScheduler. Adding a wrapper or alias would leave two names for one singleton, so I'll rename outright and update every caller in the same pass.

This is a pure rename. Here only the import and the reset() call in the dialog-close branch change; the wasActive handling and InputState.activate(0) stay as they are. Every other caller needs the same edit, including KeyboardFlightTest's remove() in its teardown. I still need to check for reflective or string references and any docs that mention the old name. A successful compile and the existing tests passing unchanged should be enough to confirm nothing behaves differently.